The list container views use the `m` member-variable prefix on local variables, such as `mLayoutManager` in SocialViewList and `mRecyclerView` in the feed container. Readers take these names for fields. Locals should follow the project's naming convention so the code reads clearly, with no change in behaviour.

In SocialViewList's constructor, the LinearLayoutManager is created as a local named `mLayoutManager`, set to horizontal orientation and handed to `rvSocialListItems`. It is never stored on the instance, so the `m` prefix wrongly suggests a field. Renaming it to `layoutManager` fixes that. The object, its orientation and the order of calls stay exactly as they are, so nothing can break behaviourally. The only thing to check is that no field or other local in that scope already uses the name `layoutManager`.

This is part of a wider naming cleanup. FeedHorizontalListContainer gets the same treatment: its local `mRecyclerView` becomes `recyclerView`. That class also picks up a corrected `setTagId` call, a named threshold constant and a redundant cast dropped before `performClick`. Those changes belong to the other files. For this one, the existing layout and UI checks are enough; a new test would add nothing.